Searching live and upcoming events crashes when any guide entry has no programs. Separately, search results already on screen can vanish or change when the user types again. The search should skip empty guides, as the list display already does. It should also keep its published results stable until the next set of results replaces them.

In performFiltering, the loop over originalList calls event.getPrograms().get(0) with no size check. A TvGuide with an empty program list therefore throws an index-out-of-bounds during filtering. The code then tests program for null, and onBindViewHolder already handles empty lists by skipping them. So I guard the lookup with isEmpty() and fall back to null, which lets the existing null check skip the entry. This keeps the two paths consistent without changing the matching on name and description.

The second problem is that results.values is set to filteredList itself. The next performFiltering clears and refills that same list, probably on the filter's worker thread, while the adapter may still be showing it. I publish a new ArrayList copy instead, so the visible rows are decoupled from the working list. I also need to check whether publishResults or anything else relies on holding a reference to filteredList.

Tests should cover two things. A guide with an empty program list must not throw and must not appear in the results. Results returned by one filter call must stay unchanged after a second filter call runs.